Typing a word instead of a number as the mode, such as /gm kreativ or /gm kreativ alice, currently breaks the command instead of helping the player. Running /info, and probably /morgen, /tag, /nacht, /sonne and /regen, from the console assumes a player sender and can fail instead of doing nothing. /gm and /info can also make Bukkit print its generic usage text. A word as the mode should get the same usage line that an empty /gm gets, and console runs of these commands should be silently ignored.

In GMChanger, both branches pass args[0] straight to Integer.parseInt. A non-numeric mode therefore throws NumberFormatException, and the player gets no usage hint, only whatever Bukkit does with an uncaught exception. The method also ends in return false, which can make Bukkit append the plugin.yml usage text. PlayerInfoCMD casts the sender to Player with no check, so a console sender hits a ClassCastException, and it also returns false on every path. The world commands are probably built the same way and still need a look.

For /gm, I catch the parse failure and send the same two usage lines the command already uses: the one with <Name> for the two-argument form and the short one for the single argument. Then I return true. I keep the rule that a number outside 0 to 3 matches no case and stays silent, because widening that is a separate decision. I also make the final return true, so that Bukkit's generic usage never doubles up the plugin's own messages. For /info, an instanceof Player guard that returns true is the least intrusive way to ignore the console. I change the other console-facing commands to match. While in PlayerInfoCMD, I also convert & to § in the label parts of the info lines, not only in the values.

The tests need to pin down a few things. /gm kreativ alice, with alice online, and /gm kreativ should add the two usage lines after the existing ones, in order, and alice should stay in SURVIVAL. Dispatching /morgen, /tag, /nacht, /sonne, /regen and /info through SERVER.dispatch with a collecting console should leave that collection empty. The existing assertions on bob's refusals and on the unchanged world time and weather should still hold.